The asset-text reader in AppUtils copies bytes through its own hand-written buffer loop and a StringBuilder that only ever receives one string. It should reuse the class's existing stream-to-bytes reading instead. Callers must get exactly the same text back.

Right now readAssetText opens the asset and reads it in 1024-byte chunks into a ByteArrayOutputStream. It decodes the result once with the platform default charset, appends that single string to a StringBuilder, closes the stream and returns the builder's contents. The builder does nothing useful, and the chunked loop probably duplicates a byte-reading routine the project already has. I want to call readStreamBytes on the input stream, decode it with new String(...) and return that directly. Before relying on it, I still need to check that readStreamBytes reads to end of stream and does not close the stream itself, because close is still called afterwards.

I'm keeping the default-charset decode and the place of the close call as they are, so this stays a pure refactor. The comments need updating so they no longer mention chunks or a read loop. A test should read an asset larger than 1024 bytes to check that content spanning several reads comes through intact. It should also cover an empty asset, which should give an empty string, and non-ASCII text decoded the same way as before.